The two config loaders in ConfigPathUtil, one from the classpath and one from a file path, each open an InputStream and close it by hand through a private helper that silently swallows any error on close. This is verbose and easy to get wrong. Both loaders should release their streams in the standard language-managed way, and a stream that fails to close should be reported rather than ignored.

Today the classpath loader gets the stream from `loader.getResourceAsStream(name)` (or null when `name` is null) and throws a RestException if it is null. Otherwise it calls `getConfigPathUtil(in)` inside a try/finally that calls `close(in)`. The file loader does the same with `new FileInputStream(filePath)` and also catches IOException. The private `close` helper ignores any IOException from `in.close()`. I'll turn both into try-with-resources and delete the helper. In the classpath case the resource may be null. Try-with-resources allows that, so the null check and its "classpath中找不到配置文件" RestException move inside the block unchanged.

The implicit close can now throw a checked IOException. The classpath method had no catch before, so it gains the same catch the file method already has, wrapping the error as "读取配置文件出错：" plus the message. This is a deliberate change: a failure on close now becomes a RestException instead of being dropped. Tests should check that a missing classpath resource still gives the not-found message, and that a missing file still fails at the existing `isFile()` check. They should also check that valid classpath and file configs still load as before.